On the wallet recharge screen, a failure in the chained wallet-balance request (network error, server error, expired token) is not caught where the call is made. The user gets no clear explanation. The failure should instead produce a short, readable error message, and the rest of the stream should end quietly and not run its error path.

The fragment chains a walletBalance call inside what looks like a flatMap-style Func1. It builds the Observable from RetrofitUtil's proxy with the user's token, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns it. The outer chain then adds bindUntilEvent(FragmentEvent.DESTROY). Nothing on this inner call handles errors, so any failure travels up to the outer subscriber. How that subscriber reacts still needs a look. The request here is a readable message to the user, not a silent or generic failure.

I'll add onErrorResumeNext right after observeOn. It shows the error with Toast.showShort, using ExceptionMapper.toApiException(throwable).getDisplayMessage(), and returns Observable.empty(). Because it sits after observeOn, the toast runs on the main thread. Returning empty means the outer stream completes without calling onNext or onError for this step, which keeps a single clear message. One edge case: getActivity() could be null if the fragment is detached, although bindUntilEvent probably keeps that from mattering. The same fix goes into the balance chain in MyLazyFragment. A test should check that a failing walletBalance shows the mapped message once and that the subscriber gets no onNext or onError for that step.